The payment service adapter inflates its row layout with a bare integer resource ID. That number does not say which layout it means. It also breaks silently whenever resource IDs are renumbered. The layout should be referenced by its named resource so the code stays readable and correct across builds.

In onCreateViewHolder, PaymentServiceAdapter calls q_2.k with the literal 2131558521, the parent, attach set to false and a null component. It casts the result to PaymentServiceBaseBinding and wraps it in PaymentServiceViewHolder. The literal is a generated resource value. It ties the adapter to one particular build's R numbering, and it hides that the row is item_payment_service. If the layout set changes, the number can point at a different layout and the cast fails only at runtime.

I am swapping the literal for R.layout.item_payment_service and importing az.pulpal.user.R. I am not adding a local constant, because that would just move the magic number somewhere else. The inflate arguments and the cast stay as they are. The same replacement applies to the other inflations that use raw IDs, such as PaymentCategoryAdapter and the lazy fragment providers. A test should check that this adapter's view holder inflates into a PaymentServiceBaseBinding without a ClassCastException.